The music sheet adapter keeps its delete-click listener in a single global slot shared by every adapter instance. When more than one sheet list exists, the last one set overwrites the others, and deletes go to the wrong screen. Each adapter should report to its own listener.

Right now `listener` lives in the companion object of `MusicSheetAdapter`, so it is effectively static: one `ValueListener` for the whole class, whichever caller assigned it last. The `PicPersonViewHolder` is a nested (non-inner) class, so it can only reach that static field, which is probably why it was put there. Besides misrouting events when two adapters coexist, the static reference also keeps the last listener (often a fragment or activity) reachable after its screen is gone.

I move `listener` to a `lateinit` instance property and make the view holder an `inner` class so it reads the enclosing adapter's listener directly. Passing the listener into the holder's constructor would also work, but inner access keeps `onCreateViewHolder` unchanged. Callers that assign `MusicSheetAdapter.listener` statically must now set it on the instance; those call sites still need a look. A test should create two adapters with distinct listeners and check that a delete click in each reaches only its own.